The favourites manager needs to keep each content type's favourite ids current: whenever the stored favourites of a type change, the screens that show that type should see the new list, not a one-time snapshot. Favourites code elsewhere in the same module has to be able to read and update these per-type lists and run the membership check, including on lists that may hold null entries. The manager also has to work with the relocated app connector services (application, session, config), as the wallet manager already does. This keeps favourites consistent everywhere in the app.

Today FavoritesManager holds one MutableStateFlow per content type, plus a "Raw" field for each that points at the same instance, not a copy. cloudGamesFlow is likewise the same instance as onlineGamesFlow, so online and cloud game favourites share one list. All of these, and the containsString helper, are private. containsString only accepts a List<String>, and its import of PackedSizeHelpers comes from app.analytics, which no longer matches where the connector services live.

I want the favourites of each type to follow their source as a flow that emits again on every change. The FavoritesCases extension getFavorites, in package app.favorites, does that, and I import it here. The code that collects such a flow and writes into the manager's lists probably sits in module-level helpers outside the class, much like the continuation classes the wallet storage now uses. Those helpers need to reach the Raw fields, cloudGamesFlow and containsString. So I make them internal instead of private. The other choice would be to copy values into new public flows, but that breaks the aliasing the comments describe, where a write through either name is seen by both. It would also widen visibility past this module. I widen containsString to List<String?> so callers with nullable entries can use it. A plain `in` check still works on that type.

For the connector, I replace the app.analytics import with analytics.AppServices aliased as PackedSizeHelpers. I also import appcontainer.application and appcontainer.config, which are probably extension properties on the connector, matching what UserWalletManager now does with application, session and config. The init body and any other users of these fields still need a look so they fit the new imports and visibility.

Tests should pin down four things. A write through each Raw field must be visible through its paired flow, and the reverse. Writes to cloud games must show up in online games. containsString must return true for a present id and false for an absent one, even when the list holds nulls. Finally, a change to the stored favourites of a type must produce a new emission on that type's flow.